Launching the installed app's launcher activity under Robolectric fails when screens use the framework's progress spinners. appcompat 23's TintResources resolve drawables named by class through the JVM's system class loader, not the sandbox's. Tests that launch the app, such as the new line jobs tests, need it to start reliably.

Today `launch()` in AppHost builds the launch intent from the application's package manager and sets up the launcher activity with Robolectric directly. When the activity inflates a ProgressBar, appcompat 23's TintResources are the resources in use. They ask the JVM's system class loader for the drawable class named in the spinner's XML. That loader is not the sandbox's, so the drawable cannot be built the way the sandbox expects. Screens with spinners, probably including the line list and map flows, then break.

My fix is to inflate one small and one large framework ProgressBar through the application context before the activity starts. DrawableInflater then caches the sandbox's constructor for those drawables, and later lookups through TintResources reuse it. I prefer this to patching appcompat or adding shadows because it is two lines at the single launch point. I should confirm that these two styles cover the spinners the app inflates. A test should launch the app and open a screen that shows a spinner without failing.